The tracking object for the event list page (活动列表页) is called AnalyticsTracker4. The name is numbered and gives no hint of which screen it serves. It should get a descriptive name so callers in the home event-list code show clearly which page's analytics they report to, and all callers should keep working.

Right now FilterEventListAdapter calls AnalyticsTracker4.trackEvent with the event title, or an empty string when the title is null, whenever a row is clicked. The same object holds a nested DateTracker. EventListActivity uses it for page resume and pause, and FilterEventListFragment uses it for the mine, city and topic filter clicks. Nothing about the behaviour is wrong. The trouble is the numbered name, which hides that this is the tracker for the event list screen, and that makes it easy to confuse with any sibling trackers. I'm renaming the object to EventListTracker and leaving its package, app.tracking, as it is. Adding an alias would only keep the unclear name around.

Each reference has to move with it. That means the import and the click call in this adapter, the activity's onResume and onPause hooks, and the fragment's three filter branches. Other files probably reference it too, and I need to search for any leftover AnalyticsTracker4 usages. The screen name and the event payloads stay unchanged. A test should confirm that a row click still emits the same click event with the title, and that the filter and page-stay events are still tracked from their existing call sites.